The query classes in the data layer, such as the artist-albums query, are written against short opaque type and method names (a query type with fields `a` and `b`, a connection with `A1`, a statement with `w1`, a keyed map with `i`, `c` and `b`). Nobody can tell from reading them that they open a statement, bind arguments, step through rows or collect keys. The classes should be written against the real Room, SQLite, AndroidX collection and Kotlin function types they actually use. Behaviour must not change, and readers and tools should be able to follow and check the code.

Today `GetArtistAlbumsQuery` implements an interface called `bf0.l_2` and holds a query of type `k9.l0_2`. In `invoke` it casts its argument to `w9.a_2` and prepares a statement through `A1(query.a)`, then runs `query.b` on that statement. It resolves the "id" and "artistId" columns through `hf.q3_2.e`. The first pass loops on `w1()` and puts every artistId into a `w.o_2<Artist>` with a null value. It then resets the statement and calls `dao.loadArtists`. The second pass builds an `ArtistsOfLandingTable` for each row and reads the artist back with `c`. Judging by how they are used, these are a function of one argument, a raw query carrying SQL and a binding step, a connection's `prepare`, a statement's `step`, a column-index-or-throw helper, and a long-keyed sparse map. The names hide all of that.

I plan to spell those types out as `Function1`, `RoomRawQuery` (using `getSql()` and `getBindingFunction()`), `SQLiteConnection.prepare`, `SQLiteStatement.step`, `SQLiteStatementUtil.getColumnIndexOrThrow`, and `LongSparseArray` with `put` and `get`. I am not going to restructure the two-pass read or fold it into a single loop. The reset between passes and the batched `dao.loadArtists` call are the whole point of the class, and I want the control flow to stay exactly as it is so the only thing that moves is naming. The narrowing of id to int stays. So does the rule that a missing artist aborts the whole query instead of skipping the row, and I am not revisiting it here. The map used to be built with a null argument (`new w.o_2<>(null)`), and the replacement uses the no-argument constructor. That should be the same default-capacity map, but it is worth confirming.

The same translation has to happen in the sibling query classes: `RawMusicQuery`, `LoadArtistMusicsQuery` and `BestArtistsByGenreQuery`. Their null-parameter checks become `Intrinsics.checkNotNullParameter`, key checks become `containsKey`, and argument binding becomes `bindLong`. The DAO implementations need the same treatment: `ArtistDaoImpl.loadArtists` must accept a `SQLiteConnection` and a `LongSparseArray<Artist>`, and whatever calls these queries must pass a `RoomRawQuery`. I still need to check those signatures line up once everything is renamed. I also need the AndroidX collection and Room dependencies on the classpath.

A test should run this query against an in-memory database. It should check that each row comes back paired with the right artist, and that a repeated artistId resolves correctly after the reset. It should also check that a row whose artistId has no artist still throws, and that an empty result gives an empty list.